The native ad view classes no longer agree on the names of the methods they override from the abstract native ad view base class. Each style names its slots differently, for example tag image, description, button, extra view, logo and banner binding. The style 5 view still uses the old names, so it no longer lines up with the shared contract the other ad views are moving to. It should override the same uniformly named slots as its siblings, so that the common rendering code can fill in every ad style the same way.

Right now the style 5 view overrides getAdTagView, getAdIconNameView, getActionButtonView, bindBannerView, getCloseButton, getOptionalImageView and a getButtonView that returns the tv_ad_btn view. bindBannerView also hands a BannerImageRenderer to bindRenderer. The sibling views are being moved to one vocabulary: getTagImage, getDescriptionView, getButtonView, bindBanner, setBannerRenderer, getExtraView, getLogoView and getRootView. So this class has to follow, or its @Override annotations stop compiling against AbstractNativeAdView.

I map each old override onto the slot the shared base class now uses. The ad tag becomes getTagImage. The icon-name text becomes getDescriptionView. The action TextView becomes getButtonView. The close button becomes getExtraView. The optional image becomes getLogoView. The banner binder becomes bindBanner and calls setBannerRenderer. The @NonNull slot that returned tv_ad_btn becomes getRootView. I leave every body as it is apart from the renderer call, including the view ids, the timing checks and their constants, so that only the contract names move. Renaming the base class back, or adding alias methods, would undo the point of unifying across styles.

One detail is a bit awkward. getButtonView now names the TextView, while the @NonNull getRootView still resolves to the same tv_ad_btn id. Whether that is what the base class expects from getRootView still needs a look. Callers that used the old names elsewhere in the module also need to be updated along with the other ad views.

A test should inflate this style and check that each new accessor resolves its view id: iv_tag, tv_ad_icon_name, tv_ad_btn and close_btn. It should also check that bindBanner installs a renderer on the banner container.